The unit converter screens don't agree on where their shared helpers live. The resolution converter imports its text-append, input, text-match, result and sign helpers from packages that don't match the ones its sibling converters use, so the screens can't be built against a single set of helpers. Its unit picker list also gets its layout from an unclear one-line helper call, which makes the code hard to read. I want every converter screen, this one included, to use the same shared helpers. The unit list should plainly show as a normal vertical list, and the picker and decimal-point key should behave exactly as they do now.

This converter screen has two click handlers that open the unit picker. Each one makes the recycler visible, builds a fresh UnitListAdapter from array1 with callBackInterface, and then calls o_2.f(1, recyclerViewConverter) before setting the adapter. I can't tell from the name what o_2.f does. From where it sits and the argument 1, my best guess is that it gives the recycler a one-column vertical layout manager. The decimal key, when isdotPressed is true, resets the flag and appends "." through TextAppender.appendAndSet. The imports pull EditTextUtils, TextMatchUtils, ResultWriter and SignToggler from packages named inpututils, viewtext, resultout and signtoggle. The Volume, Sound and Storage converters each use yet other package names for the same helpers, so nothing lines up.

I'm moving the imports onto one shared set of packages: utils.EditTextUtils, textmatch.TextMatchUtils, results.ResultWriter and signs.SignToggler, plus unitlist, which this file already uses. The append helper becomes ToolUtils.appendTextToView from app.toolmenu, the same call the other converters now make. For the picker I'll set a LinearLayoutManager directly, built from the recycler's own context. Its default orientation is vertical, so the list should look the same as before, and the intent is readable on the spot. I'd rather do that than keep wrapping the call in the unclear helper. I'm keeping the o_2 import for now, because the sibling activities still call o_2.a for conversions and this file probably does too. That still needs a look before anyone removes it.

Setting a new layout manager on every open just replaces the old one, which matches how the adapter is rebuilt each time. On the dot key, editText1 is only an alias for editText. Passing both keeps the argument shape, so behaviour holds as long as appendTextToView does what appendAndSet did. I still need to check that.

The same edits go into the Volume, Sound and Storage converters and the other converter screens. A test should open the picker from both entry points and confirm a vertical list with working selection. It should also check that a second dot press adds nothing more and that backspace re-arms the dot key.